Model builders are filled through inconsistent entry points. Some calls use the bare setList and setDouble helpers, and GraphQLAdSeen writes straight into the builder's fieldMap to store the feed unit. Builder population should go through one consistent, field-named API so callers stop reaching into builder internals.

In GraphQLAdSeen's builder method, the tracking list is set with setList(836779968, ...). The feed unit is placed with builder.fieldMap.put(-1643741307, unit), under the key that applyTree later reads. That direct map access ties this class to the builder's internal storage. The other model classes call setList and setDouble the same way. I'm moving list and double setters to the field-named forms, setListField and setDoubleField, and replacing the raw fieldMap access with a builder-level put. The key stays -1643741307, so applyTree should still find the unit. I'm keeping that key rather than adding a feed-unit setter, because the key is what applyTree matches on.

Every caller of the old names has to move too, including the other shape classes. The builder needs to expose put, probably as a thin wrapper over the same map. A test should build an ad-seen model, rebuild it, and check that the tracking list and the feed unit survive through applyTree.